The one-second click-lock release is scheduled differently from handler to handler. Some handlers each keep their own static daemon Timer, and others start a fresh Timer thread on every accepted tap. The lock should be released the same way everywhere, from one shared place, without piling up timer threads.

In ClickDispatcher2, an accepted action-3 tap sets the shared clickLocked flag and schedules a ResetFlagTask after 1000 ms on RESET_TIMER, a private static daemon Timer owned by this class. Other click listeners repeat the pattern with their own static Timer. Some go further and create a new Timer per tap, which cancels itself only after the reset runs. Because the lock flag is shared across dispatchers, the release timing belongs with the reset task, not with each caller. I'll give ResetFlagTask a static scheduleIn(delay) backed by one shared timer. Every caller then makes the same call, and the per-class Timer fields and imports go away.

The release still runs on a background timer thread, not the main thread, so the comments should say that. The lock is still set before invoke. The remaining listeners that are not in view still need a look to switch them over. A test should check that scheduleIn(1000L) clears the lock after the delay and that repeated taps reuse one timer thread.